The framework's ErrorListener and PageInfo each sit in several packages across the app, and PageInfo's date-text method goes by different names in different callers. CommentAdapter should use the one consolidated ErrorListener and PageInfo, so comment dates render through the same formatting as elsewhere.

Right now CommentAdapter imports ErrorListener from the components.error package and PageInfo from util.common. It builds the comment date with new PageInfo(entry.parseSendDate().getTime()) and calls toDateText(). Other adapters reach PageInfo from common.model, data.model or util.date, and NotificationAdapter calls toDateString(). With that many copies, each screen can format dates its own way. The framework now keeps one ErrorListener in components.listener and one PageInfo in model.page. That PageInfo has a long constructor, and its format() returns a Persian yyyy/MM/dd string.

My plan is to repoint both imports and switch to format(). I am not adding a local adapter or a wrapper. The long constructor still exists, so the construction line stays the same. One edge case remains: a null from parseSendDate still throws inside the try, and the message and author set earlier are kept. A test should check that a known send time shows as the expected Jalali date.